The coin-center click handler in DecorationActions still relies on the old Analytics2 package, the CoinCenterStyle "requested once" flag, and the old IssueBridge members (initialized, logEvent). Elsewhere the code has already moved to the new names. This file should use the current APIs so it compiles alongside its sibling handlers, and the one-time style request and click logging must keep behaving the same.

Today DecorationActions imports Analytics2 from app.action2 and uses CoinCenterStyle.styleRequested as a latch. When the coin center is clicked, it fetches the "style" string from issue-84rszzhoz once, and only if IssueBridge.initialized is true. It then logs the click through IssueBridge.logEvent. The same initialized check decides whether uiToUse is "default" or AdManager.issueQueried gets set. Other callers are moving to the new surface: IssueBridge.enabled, logValue and getStringFromIssue, with Analytics2 under app.util6. CoinCenterActions carries almost the same block and is being rewritten to gate on AdUtils.isLoading. So this file probably stops compiling, or at least drifts, unless I mirror that.

I will follow CoinCenterActions exactly rather than invent a separate latch. The two handlers then share one flag, and the style fetch still happens at most once whichever entry point is clicked first. The trade-off is that AdUtils.isLoading is a vaguely named shared field. I should check what else reads or writes it, because a true value set elsewhere would suppress the style request here. The full-screen branch under Analytics2.isEnabled() does not change. A test should pin down three things: the style request fires once across repeated clicks when IssueBridge.enabled is true; no request fires and uiToUse is "default" when it is false; and the click is logged every time.